Downloads from platforms other than the special-cased ones misbehave. For a video item that has both a thumbnail and a video URL, the thumbnail image is saved instead of the video. Every file in a multi-item post is titled with the post's name rather than its own file name. A finished post never shows up among the user's downloads. On newer Android versions, when the media store rejects the file, the entry ends up with no file path. Each video should save as video, each file should carry its own name, and completed posts should be recorded and openable.

In the non-special-platform branch of the post download, the URL is chosen by one rule: use `imageUrl` unless it is empty, and only then `videoUrl`. Most video items carry a thumbnail in `imageUrl`, so that rule picks the thumbnail. I'll keep the empty-`imageUrl` fallback and add one more case for taking the video URL: the item `isVideo` and its `videoUrl` is neither null nor empty. If `videoUrl` is missing on a video item, the code should still fall back to the image rather than build a "null" URL. `saveMedia` in the quality sheet has the same image-first comment and logic when it measures sizes. I'm leaving that alone for now. It only sets the quality label, though it probably deserves a look later.

Titles come from `prPostItemModel.name` in two places: the title set before the download starts, and the `title` inside `processDownload`. With several entries, every file gets the post's name. Before the download, I'll use the item's `storageFileName`, which is already used as `rename`. Inside `processDownload`, I'll look up the entry in `localPostModel.postsList` whose `downloadId` matches the one that just finished and take its `storageFileName`. If nothing matches, it falls back to the post name, so a stale or retried id still gives a title.

The completion lambda passed to `processDownload` from `onDownloadComplete` is empty, so nothing records the finished post. `SavePostJob` already writes the post's local model to the database without touching files, so it is the right thing to call there. It currently takes a `DownloadController`, so its constructor has to accept this `PostDownloader` instead. I'll launch it on `Dispatchers.IO` inside the callback because it is a database write. I'm not putting it directly in `onDownloadComplete`: `processDownload` has to run first to fill in file paths and short codes, and only then is the model worth saving.

`insertInScopedStorage` returns null on any exception, and its own doc says a null leaves the entry without a `filePath`. From Android 10 on, the media store won't take a plain file path, so that path is the common case and not an edge case. Returning `Uri.fromFile(File(directoryPath, fileName))` gives the entry a usable location even when the scan insert fails. The stack trace still gets printed, and the doc comment needs rewriting to describe this fallback. `isPicForPhoto` still only picks the MIME type.

Some other changes go along with this. Progress and the initial and final `DownloadProgress` events move from `repository.rxBus.publish` to `repository.exitState.postValue`. That is probably where the progress UI listens now. `postValue` can be called from any thread, including the IO coroutines some of these calls already run on. `AppUtils` now comes from `app.download4`, and `downloadStory` takes a `StoryItemModel` in place of `LocalStoryItem`, matching the types the callers now hold. The quality sheet now gets its `DownloadViewModel` from Koin, so a download outlives the sheet. That matters for the completion callback to still run.

Tests should cover four things. First, URL selection: a video item with both URLs picks the video, an image item picks the image, and a video item with an empty `videoUrl` falls back to the image. Second, the `processDownload` title for a matching and a non-matching `downloadId`. Third, `insertInScopedStorage` returns a `file:` URI string instead of null when the insert throws. Fourth, completing a post invokes the save job exactly once.